The comments in the share-image click handler refer to a method called resolvePath, but the code actually calls ImageUtils.Companion.getFilePathFromUri. Readers who follow the comments look for a method that the code does not call. Update the comments so they name the method the code really uses.

In ShareImageClickListener's onClick path, when activity.imageUri is non-null, the code turns the URI into a file path with ImageUtils.Companion.getFilePathFromUri. Two comments around that call describe a method called resolvePath. The first explains the unreachable `if (false) throw (URISyntaxException) null` block: the called method does not declare URISyntaxException, and this block keeps the later catch clause valid. The second notes that the call can return null, in which case nothing is shared and no error is shown. Both comments name a method the code does not call here, so they mislead anyone trying to trace the behaviour.

I'll change only the wording so both comments name getFilePathFromUri. I'm not renaming any code, and I'm not removing the odd `if (false)` guard. That guard is still needed to keep the catch compiling, and changing it is outside this task. Behaviour stays the same. When the path is null, nothing is shared, and the File is still built only from a non-null string. Since only comments change, no test needs to change. I should still check whether resolvePath appears in comments elsewhere in the project.